The live-room gift animation manager still talks to the SVGA player library through unclear one- and two-letter names: the sound helper, the shared parser, the view's start/stop/clear, and the dynamic text and image setters. The other animation managers are moving to the library's readable calls, so this class should too, with the same behaviour: same parsing paths, muted sound when sound is off, same teardown. Java code should also be able to reach this manager's shared instance through `companion.getInstance()`, the pattern it already uses for other managers.

Today the manager drives the SVGA player through names that say nothing. `attachView` calls `i_2.e.e()` and gets its parser from `SVGAParser.i.d()`. The play path mutes with `i_2.e.m(0f, cachedItem)`, fills the dynamic entity with `A(...)` and `w(...)`, then calls `x(...)` and `z()` on the view. Loading uses `svgaParser?.v(...)` for a local file and `z(URL(...))` for the network. `release` calls `F()` and `m()` on the view and ends with `i_2.e.k()`. The code around these calls already shows what they mean: a sound setup and teardown pair, a volume call, the shared parser, dynamic text and image, set item and start, stream and URL decoding, and stop then clear.

The related classes are switching to the library's named API: `SVGASoundManager.init()`, `SVGAParser.shareParser()`, `startAnimation`, `stopAnimation`, `clear`, `decodeFromURL`, `decodeFromInputStream`, `setDynamicText`, `setDynamicImage`, `setVideoItem`. I'll make this class match, so every call site uses the same names and the `i_2` import goes away. Each swap is one to one. Argument lists and their order stay as they are: the six arguments to `decodeFromInputStream`, the three to `decodeFromURL`, and the staticLayout-then-key order for dynamic text. I could keep the short names in some places, but a half-migrated class defeats the purpose.

The second need is Java access. Java callers here go through a field named `companion`, as in `ConfigManager.companion.getInstance()` and `SystemBigResourcesDownManage.companion.getInstance()`. Kotlin's default `Companion` doesn't match that. So I'll add a `@JvmField val companion = this` inside the companion object, the same thing the flip-gift manager is getting. I'll also add a `getInstance()` there that delegates to `getOrCreateInstance()`, which is probably the existing lazy creator. I'll check that it really is, so Java and Kotlin get the same object. Putting `@JvmStatic` on a static `getInstance` would work too, but it would add a second access pattern that doesn't match the rest of the codebase.

Edge cases. Behaviour must stay exactly the same. `cachedItem` can be null when the volume call runs, just as before, so the new call must accept a nullable item. I'll check that `SVGASoundManager.setVolume` allows that. In `release`, stop has to come before clear, and the sound manager is released last, after the view stub is dropped. The init call stays at the top of `attachView`, before the stub is inflated. This keeps init and release paired once per attach/release cycle. The memory-cache branch still returns early after starting playback. The disk-or-URL fallback, with its background versioned download, doesn't change.

Elsewhere, the other managers and any remaining Kotlin or Java callers of the short names need the same treatment. Anything still importing `i_2` probably needs a look. In Java, the parser is reached as `SVGAParser.Companion.shareParser()`; in Kotlin, it's the plain `shareParser()`.

For tests, the first check is that the module compiles with no short-name references left. After that, I'd pin down a few things. `release` stops and clears the view and releases sound exactly once. A muted play sets volume to zero before starting. A cached gift starts without touching the parser. A missing or empty local file falls back to URL decoding. From Java, `LiveSvgEnumManager.companion.getInstance()` returns the same instance Kotlin sees.